The abstract RenderContext method drawPoint(TransformedPaint, FloatRect) actually fills a whole rectangle, and both implementations do that. The name misleads callers and hides its relation to the other fill methods. It should be named for what it does, with behaviour unchanged.

RenderContext declares drawPoint(TransformedPaint, FloatRect). WmfGraphics and Graphics2DCanvas each implement it by passing the rectangle's x, y, width and height to their own four-coordinate fillRect overload. InvertOperation calls it with the rectangle from GeometryFactory.createPoint. Nothing in any of this draws a point. It is a rectangle fill that sits next to fillRects and has a misleading name. I will rename the abstract method to fillRect so it matches fillRects and the concrete fillRect overloads in the subclasses. Adding a fillRect alias and keeping drawPoint would leave two names for one operation.

The new name overloads the existing four-coordinate fillRect in each subclass. The calls inside the wrappers pass four floats, so they still bind to that overload and do not recurse. I need to confirm the parameter types there, and also whether the base class has another fillRect that could make a call ambiguous. Every override and every caller has to be renamed together: WmfGraphics, Graphics2DCanvas, InvertOperation and any other subclass or caller I find. A test should check that calling fillRect with a FloatRect fills exactly that rectangle in both backends.